Every screen in the app hardcodes the full server address into its request calls. The screens also disagree: some point at one host, others at another, and the same endpoint (login, family members) is sometimes called against different hosts. Changing servers means editing every activity. Endpoint addresses should be defined once and shared, so that all screens hit the same backend consistently.

In this repair-detail activity, the send-reply button chooses between two comment endpoints based on the "flag" extra. When it is "Fuli" it posts a donor comment keyed by donor_id. Otherwise it posts a merchant comment keyed by merchant_id. The comment list loader posts to getMerchComments with id, page_size and page_no. All three calls embed a literal host string. Across the project the host literal varies from file to file, and that is the real problem: there is no single source of truth. For example, login and getFormalMembers are called against different hosts from AppStart than from UserLoginActivity.

I'm moving each URL to a named constant on ApiClient, which every activity already uses for ApiClient.post. Here that means ORGNIZE_POSTDONORCOMMNENTL, ORGNIZE_POSTCOMMNENTL and GETMERCHCOMMENTS. Those constants have to exist in ApiClient, built on one shared base, and their paths should probably stay character-for-character the same as today's. Request parameters and the Fuli branching stay untouched. A test should pin down that each constant resolves to the same path as before and that both comment branches still send the right id key.